Callers in the UI can check whether an activity is alive, but they cannot easily check whether a fragment is still attached to a live activity. Nor can they check whether an activity is on screen, as opposed to merely not finishing or destroyed. Today such checks are repeated ad hoc. Shared helpers for both cases are wanted so that UI updates and dialogs are not run against detached fragments or backgrounded activities.

ActivityUtils already has an isAlive check for an activity: it must be non-null, not finishing and not destroyed. It also wraps a FragmentActivity in a LifecycleState, whose isReady is used by isActivityReady through getLifecycleState. For a fragment, callers have to combine isAdded with the activity check themselves. Nothing expresses "alive and visible", so code that posts UI work can still act on a stopped activity. I'll add an isAlive overload for androidx Fragment that requires isAdded and then defers to the existing activity isAlive. Because getActivity can be null after detach and the existing check handles null, that case needs no special treatment.

For visibility, I'm adding isActive on LifecycleState rather than a separate static. It means alive plus a Lifecycle state of at least STARTED, so it sits beside isReady. A public from(activity) factory exposes the state object. I still need to look at whether getLifecycleState already does the same thing, in which case from may duplicate it. Lifecycle and FragmentActivity imports may need checking. Tests should pin down the following: a fragment that is not added returns false; an added fragment whose activity is finishing returns false; and isActive is false in CREATED and true in STARTED and RESUMED.